The course-chapter adapter, and several other recycler adapters around it, still cast every result of findViewById to its view type, for example ChapterPoint, TextView and ImageView. With the generic findViewById in newer compile SDKs, these casts only add noise, and lint flags them as redundant. The adapter's video branch also has an empty if block that checks the Wi-Fi-download setting and does nothing. The goal is to remove this clutter so the adapters read cleanly and lint stops flagging them, with no change to how any row binds, looks or behaves.

Today each bind method in AdapterCourseChapter looks up its views through helper.getConvertView().findViewById and casts the result to the declared type. That covers the ChapterPoint in setItemZhang, setItemJie and setItemDanyuan, the danyuan name TextView, the download ImageView, the courseware-type ImageView and the status TextView. Since findViewById is generic when building against a recent SDK, the target type is inferred from the assignment and the explicit casts are redundant. That is probably why lint or the IDE flags every one of them.

In the video branch of setItemDanyuan, right after the download icon is made visible, there is an if that tests mUserConfigManager.isWifiDownloadVideo() together with NetWorkUtils.isWifiConnected(mContext). Its body is empty. The comment that follows says the real checks happen at click time in order: course permission, then Wi-Fi, then a non-empty video id. So this block is dead code. Its only effect is evaluating isWifiDownloadVideo() and, only when that returns true, isWifiConnected(mContext), two calls that look side-effect free. I'll remove it. If those getters turn out to have side effects I'd want to know, but that seems unlikely for a config read and a connectivity query. I also need to check whether NetWorkUtils or mUserConfigManager are still used elsewhere in the file before touching imports. The click-time Wi-Fi check probably still uses them, so they stay.

The obvious alternative is to switch to view binding or to helper-level getView accessors, which the code already half suggests with helper.setText. That is a bigger refactor and touches layouts and the helper class. Here I want the smallest behaviour-neutral cleanup. So I keep the same lookup chain and only drop the casts. The same mechanical edit applies across the other adapters: AdapterCourseChapterInFullScreen, AdapterDownLoadCourse, AdapterExam, AdapterTeachingPlan, AdapterDownloadCourseChapter, AdapterCheckAnswer and AdapterChooseChapter, plus whatever else lint reports. Doing them together keeps the codebase consistent.

Edge cases are limited. Type inference relies on the compile SDK declaring findViewById as generic, so I should confirm the module's compileSdkVersion supports that. Otherwise these assignments stop compiling. A wrong view type in a layout used to fail as a ClassCastException at the cast; now it fails at the assignment site with the same exception, so runtime behaviour matches. The final modifiers on imageView stay, since the click listener captures it. The branch that decides start, middle or end styling for ChapterPoint, and the selected-state and resource-type switches, are not touched.

Since nothing functional changes, tests mostly need to confirm the same rendering as before. A bind test for each row type should check that the ChapterPoint type matches the existing rules: start at position 0, end for the last zhang row, end when isEnd is set for jie and danyuan. It should also check that the download icon is visible only for COURSEWARE_VIDEO, and that clicking it still runs the permission, Wi-Fi and video-id checks in order. A clean build and a lint run on the touched adapters should show the redundant-cast warnings gone.